The XQuery AST node classes identify their node type and property slots with bare numbers such as 47, 100 and 107. These numbers are repeated across many classes and in the node and property name tables. Readers can't tell what a number means, and a typo silently breaks property lookups. The classes should refer to these codes by meaningful names.

Right now XQAstFLCVar returns 47 from getNodeType. It stores and reads its test kind under key 107 and its name under key 100 in _props. In the base class, mapNodeNames associates 47 with "FLVAR" and mapPropertyNames associates 100 with "NAME". Other node classes also use 100 for NAME and 102 for URI, plus literals like 4, 22 and 23 for node types. I'm replacing each literal with the named constant that matches its entry in those tables: FLVAR_CODE, PROP_NAME, PROP_URI and so on. Key 107 is used for the test kind, so I'll use PROP_OPERATOR. I still need to check that PROP_OPERATOR's value really is 107, so that stored keys don't move.

The values must stay identical, because getters and setters in different classes share _props keys. Only readability should change. I'm keeping the existing new Integer(...) boxing rather than also changing the map access, to limit scope. Every class that uses these literals has to change the same way. A test should confirm that getNodeType still returns the same number and that getName and getTestKind return what buildAst stored.